In the points shop, opening the order pane and then rotating the device breaks the pane. After the turn it no longer behaves as the points-order pane: its own toolbar, which should stay hidden there, can reappear, and the order lists may not show the points orders that were visible a moment before. The pane should look and work the same after a configuration change as before it: toolbar hidden, and every list showing the user's points orders. People do rotate their phones mid-task, so this should hold up. A test should guard it.

OrdersFragment learns whether it serves points-shop orders only through its one-argument constructor, which sets isJFShopOrder. The field's own comment says the no-argument constructor leaves it false. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so the restored pane believes it is an ordinary order pane. It then probably shows its toolbar and loads the wrong kind of orders into its lists, since the SingleOrderFragment pages receive the flag from newInstance. The fix is to keep the flag in the fragment's arguments when the constructor runs and read it back in onCreate. Arguments are saved and restored for me, so I don't need onSaveInstanceState. When there are no arguments, the value stays false, which matches today's default. I am keeping the constructor rather than adding a factory, so existing callers stay unchanged.

The page wiring is the second problem. initContent builds ContentPagerAdapter on the activity's support fragment manager, but the pages belong to this pane. After recreation the activity's manager restores those pages on its own, outside the pane, and the pager doesn't own them cleanly. Using getChildFragmentManager ties the pages' lifecycle and restoration to the pane that hosts them.

initContent also appends seven pages and seven titles every time it runs. If the view is created again while the fragment instance survives, the lists double and positions no longer line up with titles. I will only fill fragmentList and titleList when they are empty, and build a fresh adapter each time. The pairing comment about codes "0" to "4", then "6" and "7", still applies.

The test should log in, create a points order (orderType 3 with an integralProduct), open JFShopActivity, switch to the order tab, and wait for the product name. Then it recreates the activity through an ActivityController. Next it walks each top-level fragment's child fragments to find every OrdersFragment pane. For each one it checks that rl_toolbar is GONE and that the pane's own view contains the product after layout. Finally it asserts that at least one pane was found, so the test cannot pass vacuously.